Swiping back from the left edge of a screen that uses the swipe-back layout does not reliably close it. The content slides away, but when an edge shadow drawable is set, the screen appears to stay open, with the shadow strip still at the edge. The same problem probably affects right-edge and bottom-edge swipes, and the programmatic slide-to-close path. A completed swipe, or a programmatic close, should carry the content and its shadow fully off screen so the screen actually finishes.

Today the release handling in the drag callback settles the captured content view at `width + 10` for a left swipe, `-(width + 10)` for a right swipe, and `-(height + 10)` for a bottom swipe, once velocity points away from the tracked edge, or velocity is zero and `scrollPercent` passes `DEFAULT_SCROLL_THRESHOLD`. The programmatic slide near the top of the class targets `width + 1`, `-width - 1` or `-height - 1`. None of these targets account for the shadow drawables (`shadowLeft`, `shadowRight`, `shadowBottom`) drawn beside the content. My guess is that the scroll percentage and the finish check measure travel against the view size plus the shadow's intrinsic size. A shadow wider than the fixed 10 or 1 pixel margin would then stop short of "fully scrolled", leaving the shadow visible and the activity never finishing. I need to confirm this against the code that computes `scrollPercent` and triggers the finish.

The fix is to push each settle target out by the matching shadow's intrinsic width, or intrinsic height for the bottom edge, on top of the existing margin, keeping the signs per edge. Each shadow can be null, so I fall back to 0 in that case. Behaviour without shadows then matches today. I considered raising the fixed margin instead, but any constant is arbitrary and breaks with a larger drawable, so I use the real shadow size. Both sites need the same adjustment, the programmatic slide and `onViewReleased`. Fixing only one would leave the other stuck.

A test should drive a real gesture through `onTouchEvent`: a down event near the left edge, a series of moves to the right, and an up event. It should then step `computeScroll` with idle time in between and assert that the activity `isFinishing`. The downloads screen test is a natural place to add it.